In FinalSetup, and in the recyclerview, pdfreader and MainActivity screens, almost every view lookup wraps findViewById in an explicit cast to LinearLayout, Button, RecyclerView, PDFView or CheckBox. The IDE and lint flag each of these casts as redundant, so the warnings bury anything that matters and the ad and setup code is harder to read than it needs to be. The lookups should be written without the redundant casts. The screens must behave exactly as they do now: same ad choices and fallbacks, same buttons, lists and PDF view, and the same fit-to-page checkbox.

FinalSetup gets its views by calling findViewById and casting the result. In the branch for ads value "1", it picks a random case from nextInt(2). Case 0 calls AdLoader.loadAd on the unitads container. Case 1 checks the admobNative flag and the screen width: if FileUtils.convertPixelsToDp(widthPixels, this) minus 70 is at least 280, it calls loadSizedAd with an AdSize of 280 by 150; otherwise it falls back to loadAd. If anything in that block throws, the catch tries loadAd once more. The StartApp branch ("2") and the Facebook branch ("3") fetch the same container into a LinearLayout local. After that, generateBTN and mRecyclerView are fetched the same way. Every one of those lookups carries a cast such as (LinearLayout), (Button) or (RecyclerView).

The casts are redundant because findViewById is probably the generic form on the SDK and support library this project compiles against. It returns whatever view type the assignment target or the parameter asks for. The casts do nothing except draw a redundant-cast warning at each call. The recyclerview, pdfreader and MainActivity screens repeat the same pattern, so I'll clean them in the same pass to keep the ad-loading blocks consistent.

For assignments to typed fields or locals, such as generateBTN, mRecyclerView, mLinear, adContainer and pdfView, removing the cast is plainly safe: Java infers the type from the target. The arguments to AdLoader.loadAd and loadSizedAd need more care, because there the inferred type comes from the method's parameter. I still need to look at AdLoader. If either method is overloaded on different view types, dropping the cast could make the call ambiguous or pick a different overload. If both take a single LinearLayout or ViewGroup, the inference resolves as before. The compile SDK level also needs confirming, because the generic signature depends on it. Keeping the casts and silencing the warning is the other option, but that leaves the noise in the code and the cleanup is cheap.

Runtime behaviour should not move. A view whose real type differs from the expected one still fails with a ClassCastException. That now happens at the implicit cast the compiler inserts rather than the explicit one. In the ad blocks it happens inside the same try blocks, so the existing fallbacks and swallowed exceptions behave the same. The random choice, the width threshold, the admobNative check and the ads values "1", "2" and "3" all stay untouched.

Verification is mostly the build itself. All four screens must compile cleanly with no new ambiguity errors at the AdLoader calls. Beyond that, a check should confirm that each screen still inflates: the banner attaches to unitads, generateBTN responds, both recycler views lay out, pdfView loads, and the fitpage checkbox keeps its saved state.